EquipmentChecker's counting loop and the check after it are full of dead statements: discarded "".length() calls and a branch guarded by null != null that can never run. They make the equipment-count logic hard to read and review, so they should go, with behaviour left exactly as it is.

Right now the loop in EquipmentChecker fills ids, adds Equipment.getCount(ids) to n, and increments i. Then it calls "".length() and throws the result away. After that comes an if (null != null) block that returns a bit-twiddled constant. That condition is always false, so the return can never happen. The same discarded "".length() also sits in the isPositive(n) branch, right after n3 is set from constants[1]. None of these statements has a side effect or affects control flow, so removing them keeps the method's results unchanged.

I'm only taking out the statements that are plainly inert. The constant-expression if that follows, comparing against " ".length(), does decide control flow. I'll leave it alone until I have checked what it evaluates to, and the same goes for the other constant tricks in the project. A test should pin down that the method returns the same value for empty equipment, for one matching item, and for several matching items, both before and after the cleanup.